The app's dependency graph is tied to two concrete classes: the Tallano config data manager and the report module's Crashlytics class. Every consumer in the app component, including the super-app data manager, the payment manager and the voucher presenter injection, has to know those exact types. That makes them hard to swap, fake in tests or move into separate modules. The app component should depend only on a remote-config contract and a crash-logging contract. The core component should expose those contracts, and the wiring should keep supplying the same working instances as before.

Right now the app component declares `configDataManagerProvider` as a `Provider<TallanoConfigDataManager>` and `tallanoReportCrashlyticsProvider` as a `Provider<Crashlytics>`. Two nested adapter classes fill them by calling through to `CoreComponent`: `cab_tallano_core_di_CoreComponent_configDataManager` calls `configDataManager()` and `cab_tallano_core_di_CoreComponent_tallanoReportCrashlytics` calls `tallanoReportCrashlytics()`. Each wraps the result in `checkNotNull` with the "Cannot return null from a non-@Nullable component method" message. Those providers then feed factories such as `SuperAppDataManager_Factory` and `PaymentManagerImpl_Factory`. So the concrete classes leak into every generated signature downstream.

The core component is switching its exposed types. `configDataManager()` now returns `RemoteConfig` and `tallanoReportCrashlytics()` returns `CrashlyticsLogger`. `CoreModule_ProvideTallanoConfigDataManagerFactory` produces a `RemoteConfig`, and `SuperAppDataManager_Factory` takes `Provider<RemoteConfig>` and `Provider<CrashlyticsLogger>`. The app component has to follow, or the adapters stop compiling against the new `CoreComponent` return types and the factory `create` calls get mismatched provider types. The fix is a type swap: the imports, the two provider fields, the two adapter classes' `Provider<...>` type arguments and their `get()` return types. The names of the fields and component methods stay as they are. Renaming `configDataManagerProvider` or `tallanoReportCrashlytics` would ripple through every call site for no gain, so I keep the scope to types only.

I could instead keep the concrete types in the app component and cast at the boundary. That would defeat the point, because consumers would still be bound to `TallanoConfigDataManager`. Typing the fields by the contracts is the only way the abstraction actually reaches the consumers.

The delicate spot is the payment manager wiring. `configDataManagerProvider` is passed into `PaymentManagerImpl_Factory.create` through an unchecked `(Provider<PaymentConfig>) (Provider)` cast. The comment above it explains that a mismatch only surfaces as a `ClassCastException` when the manager first uses the value. After this change the field's static type is `RemoteConfig`, and the compiler still cannot check the cast. I need to confirm that whatever `CoreModule.provideTallanoConfigDataManager` returns at runtime still implements `PaymentConfig`; the `RemoteConfig` contract alone doesn't guarantee that. I'll update the comment to name `RemoteConfig` so it stays truthful about what is being cast. I also need to confirm that whether the object behind `RemoteConfig` still being a `TallanoConfigDataManager` matters to anything else, because `DaggerCoreComponent` still imports `TallanoConfigDataManager_Factory`.

Beyond this file, every other generated factory or injector that takes either provider needs the same type change. That includes whatever injects `VoucherPlatformPresenter`, whose doc comment I'll update to say `CrashlyticsLogger` is the only member set. Hand-written classes such as `SuperAppDataManager` and the voucher presenter must also accept the contract types in their constructors and fields, or the factories won't compile. `ReportComponent.getCrashlytics()` probably has to return something assignable to `CrashlyticsLogger` as well, and that still needs a look.

A test should build the real component graph and assert three things. First, `configDataManager()` and `tallanoReportCrashlytics()` return non-null instances of the contract types. Second, `SuperAppDataManager` can be created from the app component. Third, the payment manager can read its config without a `ClassCastException`, which pins down the unchecked cast. A unit test for `SuperAppDataManager` with fake `RemoteConfig` and `CrashlyticsLogger` implementations would show that the consumer no longer depends on the concrete classes.